Restart lambdas and composable wrappers across the codebase call an opaque helper, tve.h, to adjust changed flags before re-invoking a composable. Nobody can tell from the call site what it does. These call sites should use Compose's own, clearly named runtime API so the recomposition logic is readable and maintainable.

In ComponentInvoker, invoke takes the stored flags, ORs in bit 0 so the restart is forced rather than skipped, and passes the result through tve.h. The result goes to host.render along with the captured arguments. The comment explains the forcing bit but says nothing about what tve.h is. The name is unclear, and the same pattern repeats in many restart lambdas. The helper's purpose matches Compose's updateChangedFlags in RecomposeScopeImplKt. Calling that directly documents intent at every site and removes the dependency on tve.

I'll keep the `changed | 1` expression and the argument order exactly as they are and only swap the callee and add the import. Other wrappers that pass fixed constants such as 1, 221185 or 113246209 get the same substitution, and comments that name tve.h need updating too. I'll probably still need to check whether tve.h has any remaining callers before deciding it can go. A test should confirm that the forwarded flags equal the runtime's updateChangedFlags of the stored flags with bit 0 set.